The shared EGL context helper leaks and misuses contexts. When a worker thread fails to make its shared context current, the newly created context is never destroyed. The single pre-created spare context can be handed to more than one thread, and it is not cleaned up when the main GL context goes away. Acquire, release and the GL thread's teardown can also run at the same time and corrupt shared state. Contexts should have clear ownership and be freed reliably.

Right now acquireSharedContext either reuses persistentContext or creates a fresh context. It builds a pbuffer surface and makes the pair current. On failure it destroys only the surface, so a freshly created context leaks. On success the thread record takes the context, but persistentContext still points at it. The next acquire on another thread could pick up the same context while the first thread is still using it, and a later release or destroy could free it twice. destroyContext clears sharedContext, but it leaves a still-idle persistentContext alive even though it was created sharing with a context that no longer exists.

My fix is to make ownership move explicitly. Once make-current succeeds on persistentContext, I null the field so the thread record is the sole owner. On failure I destroy the context only if it is not persistentContext, so the spare stays available for a retry. When destroyContext sees the main shared context going away, it destroys any idle persistentContext and nulls it. These methods run on different threads (worker threads acquire and release, the GL thread destroys), and they touch the same fields and probably a shared record map. So I mark acquireSharedContext, releaseSharedContext and destroyContext synchronized instead of adding finer-grained locking. They are short and infrequent, so contention does not matter. The helper that creates persistentContext probably needs the same lock too.

Tests should check four things. Two threads acquiring in turn never receive the same context. A failed make-current leaves no extra context alive and keeps the spare. Destroying the main context also frees an unused spare. Concurrent acquire, release and destroy calls leave refCount and the records consistent.